The game activity test only builds the activity directly, so nothing confirms that the app's launcher entry actually opens it. The test should start from the launch intent the package manager gives for the app's package, check that it targets the game activity, and then run the existing open-and-cancel attempt checks on the activity it starts.

Right now GameActivityTest builds GameActivity with Robolectric.buildActivity and no intent, then opens "PLAY RED ONLINE" and "PLAY GOLD ONLINE" and checks through GameActivity.isPoketicOnlineAttemptCurrent that each new attempt replaces the last until cancel ends it. That covers the attempt logic, but it says nothing about the manifest. If the launcher entry pointed somewhere else, or was missing, the test would still pass.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("org.fenvedor.android"). I'll assert its component class name equals GameActivity.class.getName(), then pass that same intent to buildActivity. Using the real launch intent keeps the attempt checks as they are but runs them on the activity the launcher would start. If the launch intent came back null, the test would fail right there, which is fine as a signal. The test needs a new name, the android.content.Intent import, and the unused View and assertNotNull imports dropped. That last point is probably true, but I still need to check the rest of the file.